In FileNoteClickListener, the storage-permission check compares against the raw numbers 33 and 0. A reader has to know what those values mean. The check should use Android's named constants for the API level and the granted state, with behaviour unchanged, so it reads like the rest of the UI code.

Right now the click handler checks two things before asking for READ_EXTERNAL_STORAGE: that android.os.Build.VERSION.SDK_INT is below 33, and that PermissionUtil.checkPermission does not return 0. The nearby comment already says the permission is never granted from Android 13, so 33 stands for TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED in their place. That needs an import for android.content.pm.PackageManager. Build stays fully qualified, as it already is here. The values are the same, so the comparison and its "less than" bound are unchanged.

The same cleanup is going into the other listeners and fragments that use 23, 0, 8, -1 or 268435456 for M, GRANTED, GONE, RESULT_OK and FLAG_ACTIVITY_NEW_TASK. This spot is one instance of that. The rationale and request branches are not touched. A test should confirm that below API 33 the request still happens when the permission is denied, and that at 33 and above it is skipped.